Today the bridge test checks argument validation only on the zyr51-ble module, and only for an unknown method id (42). Every bridged module should be checked two ways. A wrong number of arguments must be rejected with a clear parameter-length error, and an unknown method id must be rejected with a message naming the module. The aim is to catch a regression in any one module's dispatch.

The current test calls zyr51-ble method 9 with 8 and checks that the result is 8 bytes in the range 0..255. Then it asserts that method 42 throws a UTSError whose message contains "zyr51-ble". That covers only one module and one failure path. The other modules are rt02-permissions, rt02-audio-analyzer, zyr51-audio-analyzer, rt02-manual and rt02-ble. Their dispatch code probably has its own argument checks, and nothing exercises them. So I am moving the negative cases into a separate test. The happy-path byte check stays in the existing test.

For each module I pick one method id and a wrong argument list. Some get an extra argument, some none, and rt02-ble method 6 gets a lone MAC. I assert that the message contains "parameters length error, got N parameters", with N taken from the array size, and I pass the message as the assertion label so a failure shows it. I use one shared unknown id, 10, and match the whole message "methodId 10 not found in module <name>". It needs a look that 10 is unused in every module. The wording must also match what the generated dispatchers actually throw.